Two file helpers in Util misbehave. Asking deleteDirectory to remove a path that is missing or is not a directory ends in a NullPointerException when it should simply report false. The file-copy helper leaves both streams open whenever reading or writing throws, which leaks file handles. Both should fail cleanly: return false, or propagate the IOException with the streams closed.

Right now deleteDirectory calls path.listFiles() and loops over the result straight away. For a path that is missing or not a directory, listFiles() returns null, so the loop throws. Callers such as photo cleanup probably reach this for work orders that never had a directory. I add an early null check that returns false. That fits the method's boolean contract, and its other failures already show up as false. Throwing an exception instead would break callers that ignore the result. The Javadoc changes to describe the new behaviour.

The copy method opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException in read or write skips both close calls. Putting both streams in try-with-resources closes them in every case, and the exception still reaches the caller, so the signature and the directory-creation check stay as they are. A test should assert that deleteDirectory returns false for a nonexistent path and for a plain file instead of throwing. It should also confirm that a normal copy still produces identical bytes.